Code that opens plugin or web pages calls PluginManager through several different entry points: openPage, openPlugin, startPage, openWebPage and openPluginUrl. Callers have to guess which one fits. Opening a URL-addressed plugin page should go through one consistent call everywhere, including the two buttons in ProductServeActivity.

In ProductServeActivity, the class-manager and template-manage rows each call PluginManager.openPage with a URL from ApiUrls. Other callers reach the same kind of target through openPlugin, startPage, openWebPage or openPluginUrl, always passing a context and a full URL string. That scatter is the problem: the methods look interchangeable, and each new caller picks one at random. I'm settling on openUrl as the single entry point and moving every call site to it, this file included. I'm not keeping openPage as the canonical name, because "page" reads as a narrower case than "any plugin URL".

Before dropping the old methods, I still need to check whether any of them does extra work that openUrl must keep, such as prefixing the plugin host or handling non-plugin URLs. The call sites pass both bare ApiUrls results and URLs built by hand on getPluginHost(), so openUrl has to handle both shapes. A test should confirm that each old entry point's URL opens the same page through openUrl, and that no callers of the retired names remain.